When the client plays a video that comes with subtitles, the subtitle file does not reliably land in the saved-files folder under the app's external files directory, because that folder may not exist yet. Subtitles should be saved there and playback should finish and close cleanly.

Right now the client activity works out extStorageDir from getExternalFilesDir(null) in onCreate but never creates the saved files subfolder. The subtitle download probably writes under extStorageDir plus savedFilesDir, so on a fresh install that directory is missing and the write fails. The existing test only checks that the VideoPlayerDialog opens and that its subtitleUri ends in ".srt", so it never notices that the file itself is absent. The simplest fix is to call mkdirs on that path once in onCreate, next to where extStorageDir is set. That way every later writer can assume the folder exists. If external storage is unavailable, extStorageDir is an empty string, and mkdirs on that path should just fail quietly.

I'll extend the subtitle test. It will build the expected file from the external files dir, "/saved_files" and the last path segment of subtitleUri, then wait up to 5000 ms for it to be a file. It will then wait up to 10000 ms for the dialog to close and the status to show "Stopped", so that the whole playback cycle is pinned down.